The composable lambda behind the consent screen (plain and themed variants) starts its invoke method by copying its parameters, the class id and Unit into locals that add nothing. The wanted outcome is the same behaviour for both branches with that redundant indirection gone, so the body is easier to read.

Right now invoke takes composer and changed, copies them into composerArg and changedFlags, copies this.classId into a local, and caches Unit.INSTANCE in unit. The switch then sends id 0 to the plain branch and any other id to the themed one. Each branch casts the composer to ComposerImpl and checks the changed flags masked with 3 against 2 together with getSkipping, then returns unit. None of those locals is ever reassigned, so they are only aliases. The fix is to name the parameters composerArg and changedFlags directly, switch on the classId field, and return Unit.INSTANCE in both branches.

Renaming the parameters, rather than keeping the old names, means the branch bodies need no edits. Dispatch stays the same: 0 gives the plain branch and anything else the themed one. The ClassCastException on a non-ComposerImpl argument is also unchanged. The same alias cleanup is happening in sibling lambda classes. A test should confirm that both INSTANCE and THEMED_INSTANCE return Unit and skip when the masked flags equal 2 while the composer is skipping.